Code that has no injected dependencies has no simple way to get the app's configured Gson instance. The only choice today is to build a new Gson or to call Koin directly. Such code should get the same Gson the rest of the app uses, so that JSON is parsed consistently.

The companion object of MountainViewApplication already exposes hopperSettings as a static getter. It resolves HopperSettings from Koin through KoinJavaComponent.get on every read, so callers from static contexts and from Java code can use it. Gson has no accessor of that kind. Code that is not constructed by Koin probably either creates its own Gson, which misses any adapters configured on the app's instance, or reaches into Koin itself. Other Gson-based pieces are appearing around this change, such as remote UI screens that build from a JSON value and an offer-choice state read with Gson, so a shared entry point helps.

I'll follow the same pattern as hopperSettings: a @JvmStatic getGson() on the companion that resolves Gson::class.java from Koin on each call. I won't cache it in a lateinit, so it always matches whatever Koin holds. I need to add the Gson import. Calling it before Koin starts would fail, the same as with hopperSettings. A test should check that getGson() returns the same instance that Koin provides.